EventScrapViewModel can route generic events through trackEvent, but it has no way to send attribution events. Callers need two options: an AppsFlyer-only attribution event, such as the scrap toggle's add-to-wishlist, and an attribution event sent to every analytics tool with the Braze-excluded properties kept separate. Without these, the scrap toggle's wishlist event cannot be logged.

Today EventScrapViewModel ends with a wrapper that forwards eventKey, payload and exceptBrazeProperty to trackEvent. That is the only logging entry point it exposes. Callers that need attribution-specific tracking have nothing on the view model to call. The scrap toggler's success branch sends af_add_to_wishlist with the event's appsFlyerScrapProperty, and that event is meant to reach AppsFlyer only. I am adding two thin public wrappers that mirror the existing style and leave the helpers untouched. The first forwards an AttributionKeys and optional AttributionProperties to trackAttributionEvent, the AppsFlyer-only path. The second forwards a name, common properties and ExceptBrazeEventProperty to logAttributionEvent, which is probably the path that fans out to all tools while keeping the Braze exclusions apart.

Both optional properties default to null, so callers can pass only the key. Keeping the two paths under separate names stops wishlist events from going to Braze by accident. The toggler and other callers still need a check that they use the right wrapper. A test should confirm that each wrapper forwards its arguments unchanged to the matching helper, and that a call with only the key works.